Several Compose UI tests each carry an identical private helper that walks the semantics tree and gathers the visible texts. Fixing or changing how texts are read means editing every copy. The tests should share one way to read the screen's texts through the common test harness.

Right now HomeStartTest, HomeBrowseTest, HomeLayoutsTest and FileInfoCardTest each define their own texts() helper. Each copy walks every semantics owner of activity.composeScene from unmergedRootSemanticsNode through the children recursively, and it collects the SemanticsProperties.Text entries as plain strings. Each file also imports SemanticsNode, SemanticsProperties and getOrNull only to support that helper. StartHarness already has a node walk that it uses for tapping by label, so the traversal exists once in the harness and four more times in the tests.

I plan to give StartHarness a texts(activity) that flat-maps the Text property over nodes(activity), so it reuses the existing walk. Each test's helper then becomes a one-line delegate and its Compose semantics imports go away. I keep the local texts() names so the call sites don't change. Before I rely on this, I need to check that nodes() also visits unmerged nodes in tree order, as the old walk did, so that order-sensitive assertions still hold. The existing tests already assert on texts(), so they should cover this change.